The thumbnail load task for images still uses and overrides the old view accessor, which no longer lines up with the accessor the other thumbnail loaders now rely on. It should follow the same accessor so the project builds and thumbnails, fallback icons and cancellation keep working.

Today ThumbnailLoadTask3 overrides getView() to narrow the return type to ImageView. It uses that override in onPostDispatch to set either the loaded Drawable or the ic_chat_tray_gallery fallback with CENTER_INSIDE, and in onCancelled to clear the image. The file thumbnail loader already calls getView2(), so the base accessor is probably now getView2. That means the @Override on getView() here probably no longer matches the parent, and super.getView() no longer resolves. I will rename the override to getView2, keep the ImageView cast, and switch the four call sites to it.

I don't want to keep getView() as an alias. It would need its own base method to override, and two names for one thing is confusing. Any other callers of getView() on this task still need a look.

A test should pin down three things. A Drawable value is set on the view. A non-Drawable value gives the fallback icon with CENTER_INSIDE. Cancelling leaves the image null.